Two things are wrong in the followed-auctions list. A user object can stay in memory with saved favourites while the person is not actually logged in. In that state the first row of the list should offer a login button, as it does for any logged-out user. Separately, when a scrolled list reuses a row for another favourite before the first favourite's preview has arrived, the late preview can overwrite the row. The row should end up showing only the favourite it now holds. Both break trust in what the list shows.

The followed-auctions adapter probably decides between the login row and the favourite rows by whether the user carries favourites, not by whether anyone is logged in. I need to check this. If so, a User built with two AstaPreferita entries and no login session gets real rows instead of the login prompt. The rule I want is that the logged-in state decides. A user kept without login gets the login row, whatever favourites sit on the object. The first test sets UserHelper.user directly in this state and checks that the first child has a button_login with non-blank text.

The second problem is the stale-callback bug just fixed in MapResultsAdapter. A row bound to an item with no miniPreview starts a fetch. The callback then binds whatever arrives into the itemView it captured, even if that view has since been rebound to another item. I plan to use the same remedy as the map sheet. Each bind tags the itemView with its item, and the callback still caches the preview on its own item but binds it only if the tag is still that item. An empty answer should also bind nothing rather than index into an empty array. I still need to confirm how the favourites adapter fetches its preview before I copy this.

The test logs in with favourites 1001 and 1002 and opens tab 2. It clears the first favourite's preview, creates one holder and binds it to position 0 and then to position 1. It waits for the first preview to come back, then asserts that the address view shows the second favourite's indirizzo. That pins down that the late preview lands on its item but not on the reused row.